The episode interactive widget registers its VS_INTERACTIVE switch button with a separate portrait or landscape toolbar manager, depending on the orientation at bind time. The rest of the room has moved to the shared room toolbar, which both orientations read. The widget should register with that shared toolbar so the button is reachable whichever way the device is held. Its banner lookup should also use the current interactive-data accessors so it keeps compiling and resolving the episode banner.

Today onBind calls super.onBind first, so the presenter exists. It then branches on isPortrait() and registers an InteractiveSwitchBinder under ToolbarButton.VS_INTERACTIVE with either ToolbarManager.portrait() or ToolbarManager.landscape(). That ties the button to whichever orientation applied at bind time. Other widgets, for example the predictor widget, register with ToolbarManager2.getInstance(), whose registered behaviours both the portrait and the landscape toolbars read. So I point both branches at ToolbarManager2.getInstance().register. The result no longer depends on orientation, and the branch could collapse. I leave the structure as it is to keep this step small. I also rewrite the comment so it says the room toolbar serves both orientations.

One thing still needs a look: whatever unbind path removes this registration must also target the shared manager. Otherwise the binder leaks, or the removal silently misses it.

The banner override in resolveBanner also has to follow the interactive-data API. It changes from InteractiveData.fromRoom(roomViewModel)?.episodeInteractiveInfo to fromContext(roomViewModel)?.getEpisodeInteractiveInfo(). The rest of the chain stays null-safe, and it still falls back to data.data.activityVsInteractive when any step is null.

A test should bind the widget in portrait and then in landscape and check that VS_INTERACTIVE ends up registered on the shared toolbar instance both times. It should also check that resolveBanner prefers the episode bannerInfo and falls back when the interactive data is absent.